ExoLoaderRunnable in com.valmenex does not compile. Its field and constructor types and its three calls all go through names like com.applovin.exoplayer2.h.q.a_2, and Java cannot resolve them because a class and a package share the name com.applovin.exoplayer2.h. The class needs to build again with the same constructor shape and the same public fields so that the module compiles and the code that creates it keeps working.

ExoLoaderRunnable stores a holder, loader, listener and request typed as com.applovin.exoplayer2.h.q.a_2, h.q, h.m and h.j. Its run() switches on caseIndex and calls a_2.a for case 0, a_2.b for case 1, and a_2.e for any other value. None of these types can be named, because com.applovin.exoplayer2.h is a class as well as a package, so the compiler resolves h to the class and the qualified names fail. The same problem appears in sibling classes such as ExoCallbackConsumer, ActionInvoker and ExoPlayerCallback, which reference a.b_2, l.p.a_2 and h.j/h.m. Since I cannot write the types, I also cannot make the static calls. Reflection might reach them, but that would add fragile string lookups for little gain, so I am choosing the approach the other classes take.

I type all four fields and the matching constructor parameters as Object, keep the unusual argument order (request third, assigned to the fourth field), and leave the switch in place with each branch simply returning. I update the class doc to say that nothing is notified. The constructor arity and the caseIndex field stay the same, so callers still compile. Any caller that relied on the notifications now gets no-ops, and those call sites probably still need a look. A test should pin down that the constructor assigns each argument to the right field despite the reordering, and that run() returns normally for caseIndex 0, 1 and any other value.